The gallery activities carry small pieces of redundant code that static analysis keeps flagging. There are temporaries that are returned on the next line, String.valueOf on a value that is already being concatenated as a string, casts on findViewById results, and double casts on an int operand that is compared to a double. The noise hides real warnings. This screen should read cleanly, with no change in behaviour.

In this gallery class, getParentClassNamesArray stores getResources() in a local only to call getStringArray on it once. The share path builds the content URI by concatenating the provider prefix with String.valueOf(fileName). The only effect of the wrapper is that a null name becomes the text "null", and plain concatenation does the same thing, so I can drop it. The column rounding casts columnCount to double even though the other side of the < comparison, display.getWidth() cast to double and divided by columnWidth, is already a double, so the int promotes anyway. The comparison keeps its exact meaning, including the 1000/333 example in the comment. The ImageView cast on itemView.findViewById(R.id.thumbnail) is probably unneeded if the build uses the generic findViewById signature, since the assigned type can be inferred. I should confirm that the compile SDK provides that signature before removing the cast.

I am making the same kind of edits in the sibling gallery activities rather than changing this file alone, so that they stay consistent with each other. There is no new logic to test. A build check and a quick run through the column count, the share chooser and the thumbnail layout should show identical behaviour, and it is worth checking that the shared URI still ends with the file name.